The behaviour activity log on a student's screen shows each entry's raw server timestamp, for example an ISO instant like "2026-12-15T10:00:00Z". A teacher scanning the log has to work out for themselves how long ago a point was given. Each entry should instead show a relative time such as "2 hours ago", so the log reads at a glance and recent behaviour stands out. The behaviour overview test should also check that the log shows this when the teacher opens the Activity log tab.

Today ActivityLogViewModel builds each ActivityLogItem straight from the API entry. It passes `createdAt` through untouched as the first field, so whatever the adapter binds there is the ISO string from the server. The data is correct. It is just never formatted for display, and the paging mapping is the only step between the API and the list items.

I plan to do the formatting inside that mapping. I'll parse `createdAt` with `Instant.parse`, then pass its epoch millis to `DateUtils.getRelativeTimeSpanString` against `System.currentTimeMillis()`, with minute resolution. I could format in the adapter instead, but producing the display string once per page keeps the adapter a plain binder, and ActivityLogItem's first field simply becomes the human-readable label. Android's DateUtils gives me localised phrasing and rolls over to dates for old entries, so I don't write my own thresholds. One cost is that the label is fixed when the page loads, so it will slowly go stale while the screen stays open. Another is that `Instant.parse` throws if the server ever sends a non-ISO value, so the stub and the real API both need to keep sending ISO instants.

The existing overview test seeds its entry with a fixed date in late 2026, which would give a relative string that changes over time. I'll seed it with `Instant.now()` minus two hours instead and extend the test. It should tap "Activity log", nudge the ViewPager2 so the page lays out, and wait until `rvActivityLog` contains "2 hours ago". The test gets renamed to say it covers the log as well.